When a Top 10 item, in either the slider result or the detail collection, arrives without a seasonNumber, the mappers guess the season from text in the title. Maintainers want this title-based guess revisited in both places so that items without an explicit season still get a sensible season. Today the same guess is written twice, and a mistake in it affects every series entry.

Today both Top10ResultDto.toTopCollection and Top10DetailCollectionDto.toTopCollection compute sn the same way. They take it.seasonNumber if present. Otherwise they search the title case-insensitively for "Season" followed by digits, take capture group 1 and parse it with toIntOrNull. If nothing matches they default to 1. The same logic sits in both mappers, so I change them together and keep the seriesSlug fallback, which cuts the slug before "-season-", untouched.

I am about to swap the pattern for an empty one, and that needs real care. An empty regex always matches at the start of the title, so find never returns null. It has no capture group, so groupValues has only one entry. The safe call therefore does not stop get(1), which throws whenever seasonNumber is null, and the fallback to 1 is never reached. Before this goes in, tests for both mappers need to cover an item with a null seasonNumber and a title like "Season 2", and one with a title that has no season text. The tests should show what sn becomes in each case and that mapping does not throw.